The Compose lambdas in this class call the composer through one- and two-letter method names such as j, Y, h, l, j0, k, t0 and f0. Nothing in the call sites says what these do. A reader has to work it out from context: which call reads a composition local, which skips a group, which tests a lambda for change, and which open groups or emit nodes. I want the composer's calls here, and wherever else they appear, to carry descriptive names that say what each one does. Behaviour, group keys and the changed-bit logic must stay exactly as they are.

Every branch in ComposeContentLambda has the same shape. It casts composerArg to s2.i0_2 and checks composer.V with the changed bits. In most taken branches it reads the typography and colour scheme through composer.j(r8_2.b) and composer.j(i2.r1_2.a) and emits text. In the else branch it calls composer.Y(). The text field decorator and the header column go further. They call composer.l() to get a CompositionLocalMap, then j0(), then k(nodeFactory) or t0() depending on composer.S, and f0(key) before a matching q(false). The receiver check in the decorator calls composer.h(innerTextField) to choose 0b0100 or 0b0010.

Usage makes the roles clear enough. j takes a composition local and returns its current value, so it is consume. Y runs only when the skip check fails, so it is skipToGroupEnd. h answers whether a lambda instance changed, so it is changedInstance. l yields the local map, so it reads best as the property currentCompositionLocalMap. j0, k and t0 bracket node emission: startReusableNode, then createNode while inserting, otherwise useNode. f0 with an integer key, closed by q(false), is startReplaceGroup. The comments already explain the bit arithmetic in terms of these behaviours. The names just don't match what the comments describe, so a reader keeps translating.

I'll rename the members on the composer type itself instead of adding extension aliases that forward to the short names. Aliases would leave two names for each operation, and the short ones would keep spreading. A real rename makes the compiler point to every call site. That matters because the same calls appear in ComposeSectionLambda, ResourceIcon, ClickableButton, SettingsRow and MyStationScreenKt. In those places the restart-group pair h0/u and the remembered-value pair Q/q0 need renaming in the same pass, to startRestartGroup/endRestartGroup and rememberedValue/updateRememberedValue. There are probably more files beyond these, so I'll let compilation find them instead of assuming the list is complete. Where a comment names one of the old methods, as the decorator's note about filling the 0b0110 bits does, I'll reword it to the new name so it doesn't refer to something that no longer exists.

I'm deliberately narrowing the scope. V, q, S, T, the s2.h_2.M setters and the typed changed checks d, e, f and g stay as they are for now. I'm less sure of their exact meaning, and a wrong name would be worse than an opaque one. l is the one member whose shape changes, since it becomes a property read instead of a call. Every caller that used l() with parentheses has to drop them, and the type annotation CompositionLocalMap on localMap keeps that honest.

Behaviour must not move at all. Group keys such as 53894703, 50322325, -317339979 and -317340227 stay identical, as do the masks 0b0001_0011 and 0b0001_0001 and the trailing default-mask integers passed to StyledText. The pairing between each replace-group start and the single q(false) that follows is untouched. If a rename ever points at the wrong underlying method, for example swapping createNode and useNode, the build would still succeed but the slot table would break at runtime. So I check each mapping against how the old name was used, not only against the name I expect.

For verification, the first check is that the project compiles with no remaining references to the old short names on the composer. Beyond that, a composition test should render the text field decorator with and without placeholder text and the header column. It should confirm the emitted text and layout stay the same, and that recomposing with unchanged inputs takes the skip path without group-imbalance errors.